On the e-learning screen, tapping a course opens its screen straight away without enrolling, and does nothing at all when the host is not a BaseActivity. The loaded course list also goes unhandled apart from the paywall banner. Tapping should enrol and then open the course, or show that enrollment failed. The loaded list should reach the screen.

Today the observer on purchaseStateLiveData in ElearningFragment ignores a null value. For a non-null value it only switches the paywall banner and list visibility based on viewModel.purchaseState, so the items it delivers never reach the list. The course tap, kind 20 in IndexedCallback, builds a CourseFragment with a courseId bundle and opens it through BaseActivity.replaceFragment. Nothing enrols. I want the tap to run an enrollment through the view model's scope and dispatcher. The answer then either opens the course's screen or shows the failed enrollment. An already enrolled course answers success again, so a second tap still opens it.

In the fragment, I hand each emitted value to the shared list callback before the banner logic. I cast it to a nullable List, which assumes the live data carries the course list; that probably holds, but I should check. Null still passes through, and the banner branch keeps ignoring it. A Robolectric test should pin this down. It signs in, buys and enrols a course, opens ElearningActivity, taps "Mini class" and then "Cold basics", and prints the URL the lesson's web view loaded.